The generated binding classes (RowSpFilterBinding and the other row, dialog and item bindings) have no-component inflate and bind entry points that each read an unused static mapper, f_2.a, and then forward a null component. The wanted behaviour is for these entry points to use the app's default data-binding component the way the standard data-binding API does. The dead mapper read and its unclear dependency should go.

Today each convenience method in RowSpFilterBinding (three-argument inflate, single-argument inflate, and bind(View)) assigns DataBinderMapperImpl from f_2.a to a local that is never read. It then calls the component-taking overload with null. The comments claim the read exists for its class-initialization side effect and that null falls back to the default component. I don't want to rely on either claim. The first ties every binding to an unclear static holder. The second only holds if the downstream overloads substitute a default themselves, which I'd have to check rather than assume. The clearer fix is to pass DataBindingUtil.getDefaultComponent() explicitly. That matches the conventional generated-binding shape and makes the intent visible at the call site. It also lets me drop the imports of DataBinderMapperImpl and f_2 in favour of DataBindingUtil.

The same pattern repeats in RowServiceTypeListBinding, DialogAlermSetBinding, ItemFavouriteBinding, ItemJourneyDetailsBinding, ItemJourneyDetailsDestinationBinding and probably more binding classes, so I'll apply the identical edit everywhere. Once nothing references f_2, it may become removable, but that needs a look across the project. The deprecated component-taking overloads stay as they are. One edge case: if no default component was ever set, getDefaultComponent() probably returns null, which gives the same effective behaviour as before. A test should inflate and bind each layout through the no-component entry points and confirm it gets a valid binding with its views populated. Where possible, it should also confirm that a configured default component reaches the binding.